This streaming session delegate calls dialog and fragment-manager methods through short, unclear names such as Q0, i0, R0, V(), b(...), a(...), m(false) and n(). They do not match the standard AndroidX fragment API the rest of the app is moving to. It also still looks up the troubleshooting help page URL through the old helper method, which no longer fits the reworked URL utility. The class should use the ordinary, readable fragment and dialog calls and the current URL helper. Showing, dismissing and checking dialogs must keep working as they do now, so the file builds and can be maintained.

The delegate manages several kinds of dialog. There is an activeDialog for errors and the cellular prompt, an overlayDialog, progress dialogs tagged streamingSessionProgressDialog, whisper dialogs tagged streamingSessionProgressWhisper, and the tuner-conflict and quality dialogs. Every interaction with them goes through calls whose names say nothing: activity.V() to reach a fragment manager, Q0() and R0() to dismiss, i0() as the "is it showing" guard, b(...) and a(...) to show, m(false) to make a progress dialog non-cancelable, and V().n() and V().b(tag) in a couple of spots. These names do not match the AndroidX DialogFragment and FragmentManager API the surrounding code now targets. Neighbouring classes such as the login fragment are already being moved from E() to getActivity(). So the file has to be brought onto the real method names.

I work out each mapping from the way it is used rather than assuming one. V() is always handed a tag, called with n() or passed to a show method, so it is getSupportFragmentManager(). V().b("flowProgressDialog") returns a Fragment that is then cast and dismissed, so it is findFragmentByTag. i0() guards "return quietly if a dialog is already up" in handleSessionFlowError, the cellular and tuner-conflict paths, the state update path and isDialogShowing. That makes it isAdded(). Both b(fm, tag) on ProgressDialogFragment and a(fm, tag) on the alert and quality dialogs become show(fm, tag). The name differs only because the types differ, not the intent. m(false) sits next to the non-cancelable newInstance arguments, so it becomes setCancelable(false).

The delayed dismiss path needs the most care. It runs in a posted Runnable on the UI thread, and the activity may already have saved state by then. Its n() call comes right before the isAdded check, so I read it as executePendingTransactions(). That flushes a just-queued show, so the isAdded check sees the true state. R0() there becomes dismissAllowingStateLoss(), which avoids a state-loss exception after onSaveInstanceState. Everywhere else Q0() becomes plain dismiss(), and I don't widen that to state-loss dismissal. The other dismiss paths behave as a normal dismiss today, and changing them would be a behaviour change beyond this task.

The two places that put APP_HOW_TO_URL into the web view intent have to call ResourceUrlUtil.getUrl. The reworked utility keeps the ResourceFlagName enum and resolves each entry from a string resource through that single method. The parental control overlay helper now takes a FragmentManager for showRatingPinOverlay and showPinOverlay, so those calls and DevicePCErrorDialog.show get getSupportFragmentManager() as well. Other callers across the app probably use the same short names and still need a look, but they are outside this file.

I keep the existing guard semantics exactly as they are. isDialogShowing still only reports activeDialog. The tuner-conflict dialog is still not stored in activeDialog. The whisper fragment still lives only in its local array and is removed through the delayed path after 2000 ms. The comments in the file describe these gaps, and this task is about naming, not redesign. I also leave the flowProgressDialog lookup in place. It covers a progress dialog shown elsewhere, and only the call name changes.

The first check is that the file compiles against AndroidX. Beyond that, a test should confirm a few things. isDialogShowing becomes true once activeDialog is shown and false after dismissActiveDialog. A delayed dismiss removes a whisper that was shown just before, even if its transaction was still pending. A delayed dismiss after the activity has saved state does not throw. An existing flowProgressDialog fragment is dismissed before the session progress dialog appears. The troubleshooting intent carries the URL from the APP_HOW_TO_URL string resource.